The playlist manager service no longer builds against the current playlist and audio service code. The playlist, loader, expander and audio service classes now use different names for the playlist id, the loader's state, failure check, saved time, result accessor, the expansion call and the service notifications. The manager still uses the old ones. The service should compile again and behave as before. Loading, staleness checks, expansion from resource arrays, cancellation, broadcasts and audio service notifications must keep working, since the app depends on this service for every playlist it shows.

The service is an IntentService that loads a playlist file through a Playlist.PlaylistLoader and expands the current playlist with a Playlist.PlaylistExpander built from string-array resources. It tells AudioService about loads and expansions and broadcasts results with the playlist id as an extra. Every one of those touch points uses member names that the playlist-side classes no longer expose. I can't build the file until each reference is moved to the current name. The sibling manager services are getting the same treatment, which tells me which names are current.

The mapping is mechanical. The loader's loadState field becomes state, still set to LoadState.STOPPED in onDestroy and on ACTION_CANCEL. isFailed becomes hasFailed. lastModified becomes timestamp. build(this) becomes getPlaylist(this). Playlist.playlistId becomes id everywhere: the local playlistId, the expander constructor, broadcastError and both EXTRA_PLAYLIST_ID extras. expandResources becomes addTracks, and the result still goes through build(). AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded become onPlaylistLoaded and onPlaylistExpanded. I'm renaming at the call sites rather than adding compatibility aliases on Playlist. Aliases would leave two names for the same thing, and the other managers are already moving to the new names.

One part isn't a pure rename. Before expanding, the code copies cacheDir, tagPrefix, locale and version from the playlist onto the expander. The current expander probably no longer has those fields, so I'm dropping the four assignments and keeping only the constructor, which takes the id and baseUrl. I still need to check in the expander whether those values now come from somewhere else, such as the constructor or addTracks. If they don't, expanded playlists could lose that information without any error.

The control flow has to stay exactly as it is. A cancelled or failed load returns null before any age check. A negative age counts as stale. Only a fresh load calls getPlaylist and sets FRESH, so a stale file still leaves the result null. AudioService still receives the original playlist on expansion, and currentPlaylist becomes the expanded copy just afterward. A resource id left at 0 still makes getStringArray throw, and this change does nothing about that. The onDestroy guard still skips cancelling while the status is SAVING.

Beyond this file, the other manager variants need the same renames. One of them also switches its cancel check from isDone to isCancelled and its state constant to LoadState.STOPPED. Anything else that reads playlistId or calls the old AudioService methods will also fail to compile, so I'll lean on the build to find the rest.

Tests should check the following:
- A fresh file yields FRESH, a non-null playlist and one onPlaylistLoaded call.
- A file older than the max age, or with a timestamp in the future, yields STALE and no playlist.
- The loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID.
- Expansion with valid resource arrays produces a playlist whose id matches the base playlist, and onPlaylistExpanded receives the unexpanded playlist.
- ACTION_CANCEL leaves the loader in state STOPPED and cancels the expander.